Two comments in MainPagerAdapter run past the project's line-length limit: the one in getItem() about positions and section numbers, and the Javadoc on getCount(). They should be rewrapped to fit the limit without changing their wording, so that line-length checks pass and the file reads consistently.

In getItem() the comment explains that only positions 0 and 1 exist and that they must agree with getCount() and getPageTitle(). Its first line also carries the start of the note about one-based section numbers, which pushes that line past the limit. The Javadoc on getCount() is one long line warning that raising the count needs a matching case in getItem() and getPageTitle(), or getItem() throws. None of this affects behaviour. Only the wrapping is wrong.

I'm keeping the text exactly as it is and only moving the breaks. The getItem() comment splits naturally, with the positions rule on one line and the section-number rule on the next. The Javadoc wraps just before "for the new position." I could shorten the wording instead, but these comments record real constraints between getItem(), getCount() and getPageTitle(), so their meaning should stay. Since no logic changes, there is nothing for a test to check beyond the style check passing. Other files probably get the same treatment, and I should look at them separately.